The global settings class still carries placeholder boolean flags that give no hint of their purpose, reservedFlagT through reservedFlagZ, plus a float named soundScale that does not hold a sound scale. The training levels reset and test these flags all the time. Readers cannot tell which button a level turns off, or which condition picks the gadget-style help text. That makes the tutorials hard to maintain and easy to get wrong. Each flag should be named for what it actually controls, and every level that uses one should refer to it by that name. Game behaviour must stay exactly as it is today.

In this training level the constructor clears four global flags: reservedFlagV, W, U and X. Later, on every page of the repulsor upgrade dialog, it checks Assets.useOnScreenButtons || !GameSettings.reservedFlagZ. When that holds, the page shows the orange repulse button icon and the button wording; otherwise it shows the gadget variant. The names say nothing. The settings class declares these flags as reserved and never documents them. A maintainer reading the dialog has to guess that Z means "gadget controls are active" and that V, W, U and X gate particular colored buttons.

I'm renaming rather than adding new flags or wrapping them in accessors. The flags are already used as plain public statics across many training levels, and a straight rename keeps behaviour identical. The mapping I use is T→yellowButtonEnabled, U→orangeButtonEnabled, V→redButtonEnabled, W→greenButtonEnabled, X→cyanButtonEnabled, Y→aimLineEnabled and Z→gadgetControls. soundScale becomes controlsAlpha, and it keeps its 0.5 default on both load and setDefaults. Declaration order and initial values stay the same. If these fields are persisted anywhere by key, that storage still needs a check so saved data keeps loading. The fact that controlsAlpha is never stored suggests it isn't involved, but the booleans need a look. In this file I only touch the four resets and the four dialog conditions, and I update the comment that names reservedFlagZ. Each dialog page still repeats the same test, so all pages switch together as before.

This level does not reset the T and Y flags (yellow and aim line), and it does not reset gadgetControls; I keep both of those as they are. Other levels rename the same fields: TrainingLevel01, 05 and 13 are known, and the rest still need a search so nothing refers to the old names. A test should confirm that the dialog for this level gives the same icon and body for each combination of useOnScreenButtons and gadgetControls. It should also confirm that constructing the level leaves the red, green, orange and cyan flags false.